The app logs through the com.logger.core Logger library in many classes, including UploadPresenter, but we want every logging call to go through a single logging library, apkfuns LogUtils. Calls should stay at the same places and keep the same error level, so log output does not regress.

UploadPresenter imports com.logger.core.Logger. In the upload handler's CODE_SUCCESS branch it calls Logger.e(response) on the raw server response before parsing it with Gson into BaseResponse<UserInfo>. That same Logger is used throughout the codebase: Rx error subscribers, the QQ login listeners, NullChecker, HttpPostUtil, FloatView, DatabaseHelper, and others. So the switch has to happen everywhere at once. Any file left on the old import probably breaks the build if the old dependency is dropped from the build configuration, which still needs a look.

The fix is a mechanical swap. I replace the import with com.apkfuns.logutils.LogUtils and call LogUtils.e with the same argument. LogUtils.e is used with strings, throwables and other objects such as UiError elsewhere, so the String response here fits. I keep the error level instead of downgrading to debug because that is a separate decision. A compile of the whole module is the real check. Beyond that, only a smoke test that the upload success path still logs and parses is worthwhile.